In the ability list, the fourth-level rows in ClassFourAdapter show stale state after scrolling. A row whose cycle name is missing can show the title of a different row, because the holder is reused and the old text stays. Expanding or collapsing one row can also make a different row, further down, appear expanded or collapsed with the matching arrow, while the row the user actually toggled may lose its state when it scrolls back into view. Each row should show its own title, or none, and should keep the expanded or collapsed state the user chose for it.

Right now onBindViewHolder sets tv_title only when getCycle_name() is non-null, so a null name leaves whatever a recycled holder last showed. It builds a fresh ClassFiveAdapter and assigns it to holder.rv each time, but it never touches rv's visibility or the iv_arrow image. The only place visibility changes is the ll_item click handler, which flips rv between VISIBLE and GONE and swaps the arrow between arrow_up and arrow_down. Because those are properties of the view, not the data, a recycled holder brings along its previous row's expanded state.

The title fix is simple: clear the text with an empty string in the null branch, so every bind writes the title. For visibility, the state has to live somewhere keyed to the row, not the view. I'll keep a Map<Integer, Integer> in the adapter from position to View.VISIBLE or View.GONE. In the click handler I record the new value under holder.getAdapterPosition(), which stays correct even though the listener is a closure over a holder that gets rebound. One option would be to store the flag on the four_list bean, but the bean is a network DTO and I'd rather not add UI state to it. Another option is to reset every row to a fixed state on bind, but that would throw away what the user chose.

When no entry exists for a position, the row should look the way the layout defines it, not some hardcoded value. So the ViewHolder constructor captures rv.getVisibility() as defaultVisibility right after inflation, before any bind has changed it. On bind I use the saved value if there is one, otherwise the default, then set both rv visibility and the arrow to match. That keeps the arrow consistent with the list even for rows the user has never touched.

Edge cases to keep in mind. Keying by position assumes the list doesn't get reordered or have items inserted while the adapter lives. If mDataList is replaced, the map will probably need clearing, which is worth checking in callers. getAdapterPosition() can return NO_POSITION during layout changes. A click at that moment would store under -1, which is harmless but odd.

A test should bind a holder to a row with a cycle name, then rebind it to a row with a null name, and confirm the title is empty. It should also toggle row 0 to expanded, rebind the same holder to row 1, and confirm row 1 shows the layout default with the matching arrow. Finally, rebinding to row 0 should bring back VISIBLE with arrow_up.